Several methods in the token config controller and its cache have names that don't match what they do. The delete and URL-list handlers are named deleteZdyjk and listZdyjkCxtj, and the cache refresh is called initConvertVoList. A reader can't tell from these names what each one does. They should be renamed to describe their actual behaviour, with no change in what they do.

In TokenConfigController the delete endpoint calls tokenConfigService.deleteTokenConfig, yet the method is named deleteZdyjk. The URL-list endpoint calls listTokenConfigUrl but is named listZdyjkCxtj. Both names look copied from some other controller. The refresh endpoint and the @PostConstruct hook both call zdyjkTokenCache.initConvertVoList. That method does not convert VOs. It clears tokenCacheMap and refills it from the token table, keyed by userid. I'll rename the two handlers after the service calls they wrap, and rename initConvertVoList to initTokenCache. The controller's private @PostConstruct method gets the same new name.

Spring routes requests by the @RequestMapping paths, not by method names, so the URLs and behaviour stay the same. The cache's own Javadoc says "Only initConvertVoList writes to it", so that comment has to change along with the name. Anything else that calls initConvertVoList needs a search across the project. This is a rename only, so a compile plus the existing tests should be enough. A refresh-endpoint test could pin down that the cache gets repopulated.